IdentityViewModel does not fit the rest of the view-model layer. It is built on in-house wrappers for its base class, saved state, state flows, pairs, view-model scope and dispatcher. ChannelViewModel already uses the standard AndroidX SavedStateHandle and kotlinx StateFlow. IdentityViewModel should use the standard AndroidX and coroutines types the same way, so Hilt can construct it like the other view models. Its behaviour must not change. The pending nickname and pending peer-ID rotation must still survive in saved state, fingerprint lookups must return the same values, and panic clear must still run in the background.

Right now IdentityViewModel extends unnamed.AppViewModel and takes a SavedStateStore in its constructor. It exposes everything as StateFlowView. Pending values are read with savedStateHandle.stateFlow(default, key) and written with put(value, key). panicClearAllData gets its scope from ViewModelScopes.scopeOf(this) and its dispatcher from DispatcherProvider.background. getPeerFingerprint reaches through chatState.peerFingerprintsFlow.source.value. ChannelViewModel, by contrast, already reads its drafts and pending join through SavedStateHandle.getStateFlow with the key first. This view model is the odd one out. Under @HiltViewModel, the standard SavedStateHandle is probably the type Hilt supplies for free, while a custom store would need its own binding.

I keep the local names through import aliases rather than renaming across the class. AndroidViewModel is imported as AppViewModel, StateFlow as StateFlowView, and kotlin.Pair as ValuePair. That keeps the local names unchanged inside the class, though callers now see kotlinx StateFlow rather than StateFlowView. The other swaps are direct: SavedStateHandle for SavedStateStore, viewModelScope for the scope lookup, and Dispatchers.IO for the background dispatcher. I also expect DispatcherProvider.background to map to an IO-style pool, but that still needs a check.

The main trap is argument order. The old store took (default, key) for stateFlow and (value, key) for put. SavedStateHandle takes (key, default) for getStateFlow and (key, value) for set. If either order is carried over unchanged, KEY_PENDING_NICKNAME becomes the default value and null becomes the key. That would compile in places and silently break restorePendingOperations. So I rewrite every call site: savePendingNickname, clearPendingNickname, setPeerIdRotationPending and the two getStateFlow reads.

On ChatStateStore, the nickname mutator is setNickname rather than updateNickname. The flows need an explicit cast to StateFlow, the same way ChannelViewModel casts blockedPeersFlow, draftTextFlow and the rest. The peer fingerprint map now comes from chatState.routesFlow. The name is unclear to me, so I still need to confirm it really carries peer ID to nullable fingerprint strings, because the cast is unchecked and a wrong element type would only fail on read. getPeerFingerprint can then simply read peerFingerprints.value[peerID], which avoids depending on a source property. It still returns null both for an unknown peer and for a peer whose entry is null, as its comment says.

Other changes go with this one. The Hilt module probably needs to drop any binding for SavedStateStore once nothing asks for it, and that still needs a look. Any code outside this file that uses ValuePair or StateFlowView with this view model needs checking, because the import aliases only apply inside this file. Anything that referred to chatState.peerFingerprintsFlow or updateNickname elsewhere needs checking, too. PanicClearJob and Launcher.launch keep their existing signature; only the scope and dispatcher arguments change.

A test should build the view model with a real SavedStateHandle and check several things. pendingNickname starts null and peerIdRotationPending starts false. savePendingNickname("x") makes pendingNickname emit "x" and stores it under KEY_PENDING_NICKNAME. clearPendingNickname returns it to null. A handle pre-seeded with those keys restores them, which catches the argument-order mistake directly. getPeerFingerprint should return the mapped value, and null for both a missing and a null entry. setNickname should reach chatState.setNickname, dataManager.saveNickname and meshService.announceIdentity. Finally, panicClearAllData should launch on viewModelScope, so cancelling the view model's scope cancels the job.